Switching projects can crash when the remote sends back a result object that has no status in it. Instead of crashing, this should be reported the same way as a missing result, with the usual "could not change project" failure, so the user gets a clean error.

In doAsync the task calls remote.switchProject and guards only against a null StatusResult. If the remote returns a result whose status field is null, the next branch calls statusResult.status.equals(...) and throws a NullPointerException. That escapes as an unexpected crash rather than the ApplicationException the caller probably expects for a failed switch. I don't know exactly why the status can be missing, perhaps an empty or malformed response body, but the field is clearly nullable.

The smallest fix is to fold the null-status case into the existing null check, so both throw "[doAsync] Could not change project." I could flip the comparisons to Constant.STATUS_OK.equals(status) instead. Then a null status would land in the failure branch, and its message might try to use that null status, so explicit handling is clearer. Tests should cover a null result, a result with a null status, STATUS_OK, STATUS_PROJECT_CHANGE_IS_THE_SAME, and some other status.